The login screen's code carries several single-use local variables that only hold a value for one line before passing it on: the action bar reference used to set the title, the two validation error strings, and the server message shown on certain failure responses. They add noise without helping readability. The same pattern appears in the language selection screen. Tidy these spots so the code reads more directly, with no change in what the user sees or how login behaves.

In LoginActivity.onCreate I fetch the support ActionBar into a local only to pass it through Objects.requireNonNull and set R.string.title_login. In the validation branch, when the email or password is empty, I read R.string.enter_email or R.string.type_password into a local and then hand it to setError on the matching input. In the response handling, the 404 and 407 cases store response.body().getMessage() in a local before calling showMessageDialog. Each of these locals is used exactly once, so I inline the expressions. Once the action bar local goes, the androidx.appcompat.app.ActionBar import is unused and must be removed too. LanguageSelectActivity.setAppLanguage has a Locale declared on one line and assigned on the next, which I fold into a single declaration.

This is a pure cleanup. Call order is unchanged: hide the loading dialog, request focus, then set the error. requireNonNull still throws if the action bar is missing, and response.body() is still dereferenced the same way it was before, so null behavior is identical. I'm not adding helpers or a shared error method because these are one-off calls. There is nothing new for a test to pin down beyond what already exists: empty email or password should still show the same error text on the right field, and a 404 or 407 response should still show the server message and clear both inputs.